In the export routine, the local flag that records whether the export result reported a connectivity issue is named `connproblem`. The name is cryptic and inconsistent with the surrounding camelCase names like `clearDatabase`. It should get a clear, descriptive name so the failure-handling branch is easier to read. Behavior must not change.

After calling ExportDb.exportDb, the run method reads three booleans from the returned Bundle: "Export_Result_Flag" into success, "CONNECTIVITY_ISSUE_Flag" into connproblem, and "DB_CLEAR_REQUEST_Flag" into clearDatabase. The middle one is abbreviated and doesn't match the style of its neighbours. It's used in two places: the branch that calls u0_2.t(true, false) and records that the last export failed, and the Log2.warn message "Export failed! Conn issue: ". I'm renaming it to connectivityIssue, which mirrors the bundle key it comes from.

The variable is local to this method, so nothing outside needs to change. I'll leave the bundle key and the log text exactly as they are, because other code or log readers may depend on those strings. The odd names like u0_2 and b2_2 are unclear too, but renaming them is a separate concern. No new test is needed beyond the existing export paths compiling and behaving identically. At most, a check that a connectivity-failure result still triggers the failed-export record.